Response listeners throughout the app implement NetClient's response interface under the name ResponseCallback, and that interface is now called ResponseHandler. AllGroupsCallback and every other implementer must reference the new name so the project builds and the naming is consistent. Behaviour should not change.

AllGroupsCallback currently implements NetClient.ResponseCallback<GetAllGroupsRsp> and overrides onResponse(rsp, exception). It logs ret, msg and the group count. Its comment says that ret 10014 or an empty list leaves result unset, so the fetcher reports an error. The interface is now called ResponseHandler, so the supertype has to change. I expect onResponse to keep the same shape, but I still need to check that in NetClient. I could keep ResponseCallback as a typealias so that nothing else needs to move. I would rather not leave two names for one contract, so I am updating every reference.

That covers the named classes, such as JoinedGroupsCallback, TabsCallback, GameListResponseHandler and GroupBubblesCallback. It also covers the anonymous objects passed to postHttpRequest in AuthorityRepo, GamesRolesRepo and DelRecommendUserSubscriber, and probably more places. I still need to search for any leftover uses. The override body stays the same. A test should confirm that the code compiles and that AllGroupsCallback still leaves result unset for ret 10014 and for an empty list, while a non-empty successful response fills it.